When editing a mirror rule, the presenter call is wrong on both paths. Saving a name sends the update down the image path, and the other branch sends it down the name path. Names and images should each reach the matching server update so edits persist correctly.

In this edit method there are two branches. One branch is the name path. It either confirms a new name through a dialog, whose onConfirm fires after the yes handler has set ruleName, or it falls back to rule.getName(). Both of those name-path calls currently go to mPresenter.updateMirrorImage. The other else branch calls mPresenter.updateMirrorName. The calls are crossed, so a rename is sent as an image update and the other case is sent as a rename.

The fix is to swap the method names at the three call sites. I keep the arguments as they are: ruleSpCallBack, rule.getId(), ruleName. I should still check that the image update really takes ruleName as its third argument, or whether it probably wants an image reference instead. I also need to confirm that the presenter methods themselves are not mislabeled, because if they are, this swap would just cancel out the real bug. A test should confirm that confirming the dialog and the fallback name path both call updateMirrorName with the rule id, and that the other branch calls updateMirrorImage.